On the question detail screen, voting on or adopting an answer acts on the wrong answer. Whichever row is tapped, the last answer in the list is the one that gets its vote state changed, or gets removed while adoption is pending. When a vote request fails, the row keeps the count and icon that changed on tap, so the screen no longer matches the data. The report page also opens on a fixed host instead of the configured API base. Votes and adoptions should apply to the tapped answer, and a failed vote should put the row back as it was.

Right now `bindAnswerRow` writes `selectedAnswer = answer` for every row it binds. After `show()` has bound the whole list, `selectedAnswer` holds the last answer. The vote click handler reads `activity.selectedAnswer.isvote`. The adopt handler removes `activity.selectedAnswer` from `qaContent.answer`. `onEvent(AnswerVote)` flips `isvote` and `vote_count` on that same field. So every vote and every adoption lands on the last answer, whichever row was tapped. The existing comment in `bindAnswerRow` says exactly that, and it describes the bug.

The fix is to set `selectedAnswer` at the moment of the tap, inside each click listener, and stop setting it during binding. One option the code suggests is to drop `selectedAnswer` and pass the answer through the request to the event. But `onEvent(AnswerVote)` and `onEvent(AnswerAdopt)` have only the event to work from, and I'd rather not change the API layer or the event types for this. Keeping the field and assigning it in the listener is the smaller change. To let the anonymous listeners capture the row's own answer, the `answer` parameter of `bindAnswerRow` becomes `final`. I'll replace the old comments with ones that state the new rule.

On a failed vote, the handler only calls `answersLayout.invalidate()` and shows the error. That redraws the views but keeps the count and icon changed on tap, because the model's vote fields were never touched. Calling `answerView.show()` instead rebuilds the rows from the model, so the count and icon go back to the stored values. This only works because binding no longer overwrites `selectedAnswer`. Otherwise a rebuild would move `selectedAnswer` back to the last answer. I should check that `show()` clears `answersLayout` before adding rows again, so the list isn't duplicated.

One thing stays fragile. If the user taps vote on one answer and then on another before the first reply arrives, `selectedAnswer` already points at the second answer when the first event comes in. I won't widen this change to cover that, but it deserves a look later. Adopt has a similar ordering: the tapped answer is removed from the list before the request, and `onEvent(AnswerAdopt)` puts the server's copy at the head. That now removes the right item.

While I'm in this file, the report URL should come from `ApiTools.getInstance().getApiUrl(...)` with the same path and query, `uid` and `qid`, rather than a hard-coded host. The API layer already builds its URLs that way. The calls into `UiCommon` also need to use its current method names. The company page becomes `newIntentCompanyIndex`, and answer comments become `newIntentAnswerReplay`. The user page becomes `newIntentPerHome`, and HTML link handling becomes `TextViewHandleLink`. I still need to confirm the last two exist with matching signatures. The rule that ids up to 10000000 open a company page and larger ones a user page stays the same.

A test should load a question with at least three answers. Voting on the first should change only the first answer's `isvote` and `vote_count` on success. Adopting a middle answer should remove that answer, not the last. A forced vote failure should leave the tapped row showing its original count and icon. The report intent's URL should start with the configured API base.